When a user accepts an automatic classification layout from the launcher, the app shortcuts that already have rows on the desktop can end up stored twice: the kept row stays, and a second row for the same app is added into the new folder. The folder layout should move the existing items it holds rather than duplicate them, so each intent or uri is stored only once.

In AppClassificationManager, the matched rows in ret are handed to takeItemsById, and the resulting filteredItems are used when default desktop items are considered. When the request comes from the launcher, those matched rows are kept by the launcher (callback.itemIds), yet their defaults are probably still added again. Later, folder items that fail hasKey stay in the folder as new AppShortcut objects even when the launcher already holds an equivalent row. That is how one app gets two rows. My fix has two parts. When isFromLauncher is true, I add ret to filteredItems so the kept rows' defaults are skipped. While walking a FolderInfo's items, I switch to a ListIterator so that a shortcut matching a kept item can be replaced in place with the kept ItemInfo. I use isSameItem for the match. I then remove the kept item from callback.itemIds, so each kept row lands in only one folder slot and is not also placed elsewhere.

I replace the item in place instead of removing it and appending it, so the folder order stays the same. The test in ClassifyTest should check the stored items after the layout is accepted. Among rows whose intent or uri is not null, each intent-plus-uri pair must occur only once.